The main screen's Xiaomi push setup calls single-letter MiPushClient methods (c, i, h), so it is unclear what it does: set the alias, then resume or pause push. It should use the readable push API so login and the message-push switch keep working after the shared screen-setup hook is renamed.

On devices without HMS, MainActivity registers the login name through MiPushClient.c(context, loginName, null). It then reads the "isMsgPush" preference, which defaults to true, and calls i(context) to resume push or h(context) to pause it. What these single-letter calls do is unclear from the code. I will replace them with setAlias, resumePush(context, null) and pausePush(context, null). The null second argument probably means no category filter, which should give the same on/off behaviour as today. MessageSetActivity's push toggle uses the same i/h pair, so it has to change in the same way, or the two screens will call the client differently.

BaseActivity's setup hook is also being renamed from initView to init. Every subclass override has to follow, or its @Override will no longer compile. That covers MainActivity, where selectTab(0) keeps the home tab as the default, as well as the login, launch, feedback and analysis screens. The HMS branch stays as it is. A test should confirm that on a non-HMS device the alias is set to the login name, and that a false preference pauses push while a true or missing one resumes it.